Many data and event classes compare their fields in equals() through an oddly named helper, l0_2.f, that says nothing about what it does. That makes the equality code hard to read and check. Equality should go through the standard, recognizably named null-safe Kotlin equality routine instead, across all such classes.

Right now OnQuickActionsTabClick.equals first checks tabPosition with == and only then compares title through l0_2.f. The same helper appears in the equals() of ReferralsResult, Subtitle, FoodMain, Tariff, Summary and many other classes. The name l0_2.f is unclear, and a reader has to look it up before trusting the comparison. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe equality helper, so I'll use it at every call site and swap the import. Nothing else in the classes needs to change.

I am assuming l0_2.f behaves the same way: both null is true, one null is false, otherwise equals(). I still need to confirm that before swapping it in every file. If anything else still calls l0_2, the helper has to stay. A test should check that equal tabPosition with equal or both-null titles gives true, and that a title mismatch or a position mismatch gives false.